Tidy up the subscription-check code in KiwiRequestManager. The subscription sync path copies sendBroadcast, the context and the callback into extra final locals before handing them to the sync listener. Its comment explains this by saying sendBroadcast is not final. initKiwiSdk also spells out the full package of its NonNull annotation. This clutter makes the code harder to read. The code should use the method's own values directly and plain annotation names, and broadcasts and callbacks should behave exactly as they do now.

Right now, when a local subscription exists, the check calls syncSubscription with an anonymous SyncSubscriptionListener. Before that it creates three final locals: broadcast, appContext and resultCallback. The listener uses them to decide whether to broadcast the status and to call onSuccess or onError on the callback. The comment says the copy exists because sendBroadcast is not final. That only matters if the build rejects capturing locals that are not declared final. With a Java 8 or later source level, the listener can capture sendBroadcast, context and callback directly, as long as none of them is reassigned after the capture.

So I drop the three copies and their comment and use the originals inside onSuccess, onNetworkUnavailable and onError. The key edge case is sendBroadcast. It is probably a parameter or a local that the earlier branches of this method might change, and I still need to check that nothing assigns to it, or to context or callback, anywhere in the method. I also need to confirm that the source level really allows effectively-final capture. If either check fails, the compiler will catch it, and the copies would have to stay. A lambda rewrite of the listener is not possible here, since a lambda can implement only one of its three methods, so an anonymous class has to stay.

For initKiwiSdk I shorten the fully qualified NonNull to the simple name. That needs a matching import in the file, which I have to confirm, so it resolves to the same support annotation. Similar small cleanups go along in nearby classes. A test should pin down that sync success still broadcasts only when requested and reports the right subscribed flag, and that both error paths still reach the callback when it is non-null.